The old settings activity still depends on third-party helper names that do not match the libraries the project builds against. It imports a color preference type named ColorPreference2 under com.jrummyapps and a local fonts.FontContextWrapper. The notification background color preferences and the custom-font context wrapping should use the real color picker library and the ViewPump font wrapper. The screen must still load its preferences and apply custom fonts when FlyNormalApplication.useCustomFont is set. The aim is for this activity to compile and behave consistently with the rest of the app.

Right now SettingsActivityOld casts three preferences to ColorPreference2 from com.jrummyapps.android.colorpicker: time_notification_bg_color, distance_notification_bg_color and music_notification_bg_color. When FlyNormalApplication.useCustomFont is true, attachBaseContext wraps the incoming context with FontContextWrapper.wrap. Neither name lines up with the libraries the project otherwise uses. Elsewhere I am already moving code to readable library names, such as NotificationCompat.Builder and permissions.dispatcher.PermissionUtils. This activity is one of the remaining holdouts.

I could keep a local wrapper class and point it at the new libraries. Using the libraries directly is cleaner and matches how the other files are being updated. So the three casts become com.jaredrummler.android.colorpicker.ColorPreference. The font branch calls ViewPumpContextWrapper.wrap(newBase) from io.github.inflationx.viewpump. The logging and the non-custom-font branch stay as they are, so that path's behaviour is unchanged.

ViewPumpContextWrapper only applies fonts if ViewPump has been initialised, probably in the application class. I still need to check that, or fonts will silently stop applying. The preference XML that declares these keys must also name the same ColorPreference class, or the casts fail at runtime with a ClassCastException. Any listener code that reads values from these preferences should keep working, since it only sees them as preferences. I should still check whether it calls methods that existed only on ColorPreference2. A test should open this settings screen and confirm that all three color preferences are found and cast without error. It should also check that the screen loads with custom fonts switched both on and off.